In the teacher's Pupils list, each pupil row reads "Ava Stone, Harp", but screen readers announce it as "Open Ava Stone's progress". Tapping it actually opens the pupil's page, with their lessons and the family card, and that page has no way to reach the pupil's progress. Teachers can only get to a pupil's progress and exam planning from the dashboard. Make the row announce what it shows and opens. Give the pupil's page a "Progress and exam" card that opens that pupil's progress. Back should step from progress to the pupil's page, and then to the list.

Today PupilsScreen keeps an `opened` state holding a pupil id. When it resolves to a pupil, a back handler is armed and `pupilPage` renders LessonsContent with the next and last lessons. The last argument to LessonsContent is `new InviteAction(viewModel, pupil, 2)`. Each row in the list is a DialogButtonLambda button labelled with the name and instrument. Its node's `description` is then overwritten with "Open … progress". So the label that assistive tech and the UI tests see promises progress, and the destination is the lessons page. Nothing on that page leads onward to progress.

The simplest honest fix for the row is to drop the description override and let the visible "Name, Instrument" text stand. The button's return value is then unused, so the `ScreenNode` local goes too.

For reaching progress, I could make the row open ProgressScreen directly, as the old description implied. But that loses the pupil's page, which is where lessons get moved and the family code is handled. Instead I add a `showProgress` flag alongside `opened`, and make progress a level beneath the pupil's page. It only counts when a pupil is actually resolved, so progress never shows without an open pupil and a vanished pupil falls back to the list. A second back handler, enabled only while progress is showing, clears the flag. I register it after the pupil handler, on the expectation that the later handler takes precedence. One back therefore returns to the pupil's page and a second to the list. ProgressScreen reads the selected pupil from the view model, so the action that opens progress must call `viewModel.selectPupil(pupil.id)` before setting the flag. Otherwise it would show whichever pupil was last selected elsewhere.

LessonsContent's final slot feeds the card with id 9. That card is being turned from the family card into the "Progress and exam" card, which hands its action to ComposeContentLambda. So `pupilPage` takes the open-progress action and passes it there in place of the InviteAction. I need to check that "Invite family" still appears exactly once on the page through LessonsContent's own invite path, since the family-code flow depends on it. The family-code dialog handling after LessonsContent stays as it is, and the class comment needs updating to describe the new level.

Other places lean on the old "Open … progress" wording. The dashboard's attention list is moving to the ProgressSummary card, and TeacherStudioTest and TeacherRecordsTest tap by that string. All of them need to tap by the pupil's visible name instead.

The test for this screen should pin down several things. Searching "harp" and tapping "Ava Stone, Harp" lands on the pupil's page, which contains exactly one "Invite family". Tapping "Progress and exam" shows "Ava progress" and "Last four weeks". Two backs then bring back "Use a code" on the list. Existing flows, moving the next lesson from "Pia Pupil" and the family code from "Ben Ng, Cello", should keep passing with the new row labels.